When the derivatives' availability window is already open and the user triggers its menu action again, the application still asks for an instrument symbol first. Instead, the symbol prompt should appear only when no such window is open, so the open window is simply brought forward.

In the action-building code, after the constructor parameters are set, the branch for DerivativesDispoWindow always builds an InsertSymbolDialog, packs it and centres it on externalFrame. So the user is asked for a symbol even when a derivatives window already exists. In that case they only want to return to it. According to the new comment, the open one should be brought forward, and the prompt gets in the way. I look up existing frames with windowsManager.getWindowByClass(cls.getName()) and show the dialog only when the returned Vector is null or empty.

I treat null and empty the same, because I am not sure which one the manager returns when nothing is open. Whether the action really brings an existing frame forward when it is not handed a symbol still needs a look. A test should check two things. With no window open, the dialog appears. With one open, no dialog appears and that window comes to the front.